When a save of edificaciones finishes after the user has left the areas screen, the callback still tries to show a Toast using the fragment's context, which is gone by then. Replies or failures that arrive after the fragment is detached should be ignored quietly instead.

Today InsertEdificacionesCallback holds the AreasFragment only for its context. It toasts from both onResponse and onFailure, reading fragment.context. Retrofit delivers those callbacks whenever the network answers, so the reply can land after the user has navigated away and the fragment is detached. At that point context is probably null, and passing null to Toast.makeText can crash. Even if it does not crash, a message about a screen the user has left is of no use.

The simplest fix is to return early from both methods when fragment.isAdded is false, and to update the class doc to say late replies are dropped. Cancelling the call on detach would need someone to keep the Call around. The early return also skips logging for late replies, which I accept. The same guard is going into the other Retrofit callbacks that Toast from fragments, such as avisoDeGuardado, GuardarFilaCallback, FotosFragment and DocumentsFragment, so they stay consistent. A test should deliver both a response and a failure to a detached fragment and check that no Toast is shown and nothing throws.